FeedbackHelper in app.feature depends on an unclear helper, androidx.appcompat.app.k_2, just to check the type of a feature intro item. It also imports FyiApiClient from client, while the FYI client now lives in fyiclient. Both references should be fixed so the module builds against the consolidated FYI client package.

FeedbackHelper passes an item to k_2.a inside the Function4 given to IntroManager.update, then ignores the result and returns handle(null). The import of k_2 from androidx.appcompat.app is unclear. As far as I can tell, all that call does is assert the item's type. A plain FeatureIntroDescriptor.class.cast(item) says that directly and still throws on a wrong type, so behaviour stays the same without the odd dependency. SortedFeatureList does the same thing with iterator.next(), so it should get the same cast. Once the call is gone, its import goes too.

The FYI client has moved into fyiclient.FyiApiClient, and AppContext now hands out one per user. Other callers importing it from client or fyiapi need to switch, so the import here changes as well. I should check that nothing in FeedbackHelper relies on members that only the old client class had. No test is really needed beyond compiling, but a case where the intro item is not a FeatureIntroDescriptor should still throw ClassCastException.